The filter panel's view model has been reworked. Its option states, text and click commands, visibilities and list fields now use neutral, numbered names. It also no longer holds a ready-made "transparent background" flag; it records whether the post list is shown one item per line. The filter panel binding still reads the old fields, so it no longer builds against the new view model. The binding should read the reworked view model and keep the same behaviour: the same selections, clicks, visibilities and list, and a transparent background for the waterfall list only.

The binding's executeBindings reads a fixed set of view-model fields in several blocks. The first block collects the recycler and root "attached" commands, the transparentBackground flag, text commands for the "new", "ply" and "default" options, click commands for "new" and "ply", plus topClickCommand. Later blocks pick up itemBindingFilter and observableListFilter for the list. They also register observers on the plySelect, defaultSelect and newSelect booleans and on the rlPostSortVibility and rlFilterVibility ints. None of those field names exist on the reworked view model, so every read has to move to the new fields.

Most of the mapping is one to one. The three options are now indexed as types: newSelect becomes type 1, plySelect type 2 and defaultSelect type 3. The selected booleans, the tab binding commands and the click commands follow that numbering. topClickCommand goes to clickType3Command. That probably means the top click drives the third option, but I want to confirm it in the view model before trusting it. The list fields become itemBinding and topListItems. The recycler and root commands become recyclerViewAttachedCommand and headViewAttachedCommand. I keep the binding's own local names, such as plySelect and rlPostSortVibility, so the change stays limited to the right-hand side of each read.

The visibilities need care. rlPostSortVibility maps to filterVisibility, and rlFilterVibility maps to topListVisibility. The names look crossed, so I will check which layout each observable actually controls in the view model. That way the sort row and the filter row don't swap.

The one semantic change is the background. The view model no longer tells the binding "be transparent"; it exposes isPostListOneLine. The transparent case is the waterfall layout, so transparentBackground becomes the negation of that field. I considered adding a derived transparent flag back onto the view model. I'd rather not keep two fields that can drift apart, and the negation is trivial here. The dirty-flag bits stay as they are: 16384 when transparent, 8192 otherwise. The color still resolves to transparent or white. When there is no view model, the else branch and the comment both still say white. I'll reword the comment so it explains the background in terms of the one-line flag.

Observer registration must not move. The indices 0, 1, 2, 3 and 5 go with the same observables as before, now read from the new fields. The change listeners and dirty-bit handling elsewhere in the class depend on those slots, so swapping one would make the wrong view refresh. Other users of the view model, such as the layout XML and any code that sets these fields, probably need the same renames. I still have to look at them.

A test should pin down several things. With isPostListOneLine true the root is white, with it false the root is transparent, and with a null view model it is white. Toggling each of isType1Selected, isType2Selected and isType3Selected should update only its own option view. Clicking each option should fire the matching clickTypeN command. The two visibility observables should drive the intended rows, and the list should render topListItems through itemBinding.